On the Info tab, two things look broken. When no ad loads, the ad row in the article list still takes up room as an empty gap. When an article is opened, its detail screen sits over the tabs without a solid background, so the tabs show through, and taps can reach the views underneath. The list should close up when there is no ad. The detail screen should fully cover and block whatever is below it.

InfoTabTest opens the Info tab through the main fragment's btnInforFragment. It takes row 0 of fmInfoAllRcv as the section and checks its title. It then taps the second article, checks the title and description on DetailInforFragment, and goes back. Nothing checks the ad row at position 1 of the list, or what the detail screen looks like while it sits over the tabs. The production fixes are probably in InfoAllFragment's adapter, the ad row item layout and the detail fragment's root layout. I still need to look at those; this test only pins the outcome.

For the ad row, I wait until row(1) turns View.GONE rather than checking right away. The ad request fails or times out asynchronously, so the row may still be visible at first. After it is gone I also assert that its height is 0. GONE alone does not prove it leaves no gap, for example if the holder were wrapped in a sized parent. I reuse the list reference so row(0) and row(1) come from the same binding.

For the detail screen, I assert that the root view's background is a ColorDrawable with alpha 255 and that the root is clickable. An opaque fill hides the tabs. A clickable root swallows touches, so taps don't reach the fragment below. Asserting on the root view matters because the fragment is pushed over the tab container rather than replacing it. A translucent theme color would pass an instanceof check but fail the alpha check, which is the point. The back-navigation checks that follow stay as they are.